The popular-book shelf section delegate hands its section to the view holder through a setter method. The view holder is being reworked to expose the section as a plain property, so the delegate should bind data that way. This keeps the shelf screen compiling and rendering popular books.

Right now the delegate's bind step pulls the book out of the section with `item.book!!`, which throws if the section has no book. It then calls `holder.setItem(item)` and fills the cover, name and other fields through `holder.binding`. The view holder type is moving to a property-based API, so `setItem` probably no longer exists, and the delegate has to assign `holder.item = item` instead. The view holder's class lives in the `com.welsabex.app.shelf.delegate` package, so I also need an explicit import of `PopularBookSectionViewHolder`.

I'm keeping the non-null assertion and the binding logic exactly as they are. This is only an API adaptation, not a change in behaviour. The view holder still has to keep the assigned item available for later use, such as click handling, and I should check that. Any other callers of the old setter need updating too.

A small test that binds a section with one book and then checks `holder.item` would pin the new contract down.